When a game reports a role creation (dataType 4) without a roleLevel, the GDT statistics plugin throws on parsing the level. The event is then lost. Only a level-up should need a numeric level. Other role events should go through even when no level is given.

Right now uploadRoleInfo in GDTStatisticsPlugin parses dataType, reads roleName, and calls Integer.parseInt on roleLevel before it checks the type. So a missing or non-numeric roleLevel throws a NumberFormatException even for dataType 4, which only needs the name, and for any other type, which does nothing. The existing comment says this for data types other than 4 and 5. The fix is to move the roleLevel parse into the dataType == 5 branch, where ActionUtils.onUpdateLevel actually uses it. A default level or a try/catch would hide bad data on real level-ups, so I'm not doing either. A level-up with a bad level should still fail loudly. The comment gets updated to match.

StatisticsManager also changes. Its loops return on the first disabled plugin and should continue instead, so one switched-off plugin no longer drops every event for the plugins after it. A test should put a disabled plugin ahead of GDT and JRTT. It should send a dataType 4 role event with only a roleName and check that ActionUtils.onCreateRole Hero is recorded among the calls for the other events.